The address-selection screens coordinate through bare integer literals: 10003 as the request code, 10004 as the success result, and 10005 for "step back one level". These are spread across several presenters and activities, and every pair has to stay in sync by hand. A typo or a changed value in one place would quietly break the flow. I want these codes defined once and referenced everywhere, with the behaviour left unchanged.

Right now EvaluationAddressDetailPresenter.gotoSelectAddress opens EvaluationSelectAddressActivity with the literal 10003, and its javadoc names that number. EvaluationPresenter and SelectAddressPresenter use the same literal. The activities compare against 10003, 10004 and 10005 in onActivityResult and pass the same numbers to setResult. Nothing ties a sender to its receiver except matching digits. I plan to add named constants to the existing Constant class in com.quaviren.real_estate.activity: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. Every call site and comment then refers to those names.

The values have to stay exactly 10003, 10004 and 10005. One odd case needs care: AddressDetailActivity returns the request code 10003 as a result to mean "close", and SelectAddressActivity checks for it. I'll keep that reuse as it is, naming it SELECT_ADDRESS_REQUEST_CODE on both sides, and not invent a fourth value in this change. Other screens probably still use these literals, so I should search the project for any left over. A test should pin the constant values and check that a result passed to setResult still reaches the branch in each onActivityResult.